The login screen's view model no longer fits the form base class or the helpers that do its work. It treats its state as an untyped object and casts it back to LoginState on every read. It starts the profile update and the login submission through constructor shapes those helpers no longer have. It routes validation errors through shared reducer objects that have nothing to do with the login form. The view model should be typed by LoginState, start both jobs correctly, and put each validation error on its own field: the phone number or the password.

Right now LoginViewModel extends the raw FormViewModel, and initialState returns Object. Every read of stateFlow.getValue() is therefore cast to LoginState by hand. For submitLogin and validateAndLogin it calls CoroutineBuilders.launch with a null context, a 0 start flag, a trailing 3, and instances built as new ProfileUpdater(this, null) and new LoginSubmitter(this, null). Those helpers now take only the host and expose suspend functions, run and submit. They also already write through host.state.update and host.submit, so the old construction no longer matches them. The validation step builds two ValidatedField instances whose error reducers are ModuleDefinitions.AuthReducer and SessionReducer. It is unclear what those reducers write into the state. Nothing in this class ties them to the phone or password error slots, so I can't trust them to mark the right field.

I'll follow the same pattern as ChangePasswordViewModel, which now extends FormViewModel parameterised by its state and returns that type from initialState. Making LoginViewModel extend FormViewModel<LoginState> removes the casts, and initialState can return LoginState. For launching, I'll use kotlinx's BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block will simply construct the helper with this and call its suspend function with the continuation. That is simpler than adapting the old builder's numeric flags, which I can't read with confidence.

For the reducers, I'd rather write them in place than depend on opaque shared objects. Each one takes the current state and the error and calls LoginState.copy$default, replacing only one slot and keeping the rest. Judging by how LoginSubmitter fills the same slots, mask 223 leaves only the sixth argument, phoneNumberError, to change. Mask 127 leaves only the eighth, passwordError. The first argument is passed as false, but its mask bit is set, so isLoading is kept and not cleared. The reducer receives untyped values, so it casts the state to LoginState and the error to InputError, which now comes from app.flow6. Both fields keep a single preset rule, which switches to PresetRule.second and is built with CollectionsKt.listOf. The trailing 2 on ValidatedField stays as it is. The login coroutine still starts only when validateFields returns true. Otherwise the handler just returns.

Any other users of AuthReducer, SessionReducer, ListFactory or CoroutineBuilders still need a look before those can go. A test should pin down two things. First, validateAndLogin with a failing phone number sets phoneNumberError, leaves passwordError and isLoading alone, and sends no login request. Second, valid fields lead to exactly one login call. A third check: submitLogin should update the language through the analytics gateway.